On the products, services and packages screens, typing quickly into the search box can show the wrong results. Each keystroke sends a query, and a slower answer to an earlier query (say "a") can land after the answer for "dash" and replace it. Only the answer to the most recent list request should reach the screen, so the list matches what the user typed last.

ProductsPresenter has three list queries. All of them subscribe on the io scheduler, and all report to successProductsResponse and errorProductsThrowable. Each onSubscribe only calls view.showProgress() and ignores the Disposable. Overlapping requests therefore all run to completion, and whichever answer arrives last wins. The view cannot tell which query a list belongs to, so it cannot filter stale answers itself. The fix is to keep one listRequest Disposable on the presenter. Every onSubscribe disposes the previous one and stores the new one, so an earlier answer is dropped once a later query has started. This stays inside the presenter and leaves the view's callbacks unchanged. A per-request id or a switchMap would push more onto the callers.

Disposing happens in onSubscribe, which runs on the calling thread. Callers probably trigger it from the UI thread, so there should be no race on the field. Disposing an already finished request is harmless. The class comment should now say that only the latest request is answered. ServicesPresenter and PackagesPresenter share the same flaw and need the same field. A test should type "a" and then a real query, let the scheduler settle, and assert that exactly one matching item is listed on each screen.